The parcelable results used when picking a photo (PickPhotoResult and its ToPickFromGallery and ToPickFromCamera events) take their CREATOR from separate creator classes. How each type is read back lives apart from its writeToParcel, so it is hard to check that reading and writing agree. Each of these types should declare how it is recreated from a Parcel right beside how it is written. Round-trips must keep working so results still reach their callers intact.

Today the three CREATOR fields are set to instances of PickPhotoResultCreator, ToPickFromGalleryCreator and ToPickFromCameraCreator. Whatever those classes read sits outside this file, so the matching writeToParcel bodies cannot be checked against them in one place. Similar types in the project use index-based shared creators such as ParcelCreator(12), or RoomParcelableCreator(25) with an unchecked cast. That form is even harder to follow, and I am moving those types to the same shape at the same time.

I will give each CREATOR an anonymous Parcelable.Creator that mirrors its own writeToParcel. PickPhotoResult reads its event as a non-null parcelable using its own class loader. ToPickFromCamera reads a non-null Uri using Uri's class loader. ToPickFromGallery is a singleton, so it returns the object itself, but it first consumes one int. That only makes sense if its writeToParcel writes exactly one int, and I still need to confirm that, or later reads will be misaligned. Every newArray returns arrayOfNulls(size). The non-null assertions turn a malformed parcel into an immediate failure rather than a silent null.

After this, the old creator classes probably have no remaining users. I need to search for other references before deleting them and drop any stale imports. A test should parcel and unparcel each event inside a PickPhotoResult. It should check that the Uri from the camera event comes back equal, and that the gallery event comes back as the same singleton without disturbing values written after it. It should also check that newArray returns an array of the requested size.